The value passed to `setToken` is stored and parsed under the name "launch params", but it is really the access token. It is sent as `Authorization` and as the gRPC access token. The naming misleads anyone reading or maintaining the SDK and should say "token" consistently. Behaviour must not change.

`setToken` writes its argument into `SdkBackgroundInfo.instance.launchParams` and then calls `parseParams`. That reads `game_id`, `app_id`, `user_id` and `user_type` claims out of it. `checkTokenPresent` rejects with -2 "令牌不能为空" when `launchParams` is empty. The same field feeds every `Authorization` header in `SdkApiProvider` and `setAccessToken` in `SdkRpcProvider`. So the thing is a token in every use, and only the name is off. I'll rename the field to `token` and the method to `parseToken`. I'll also update the Chinese field doc, the KDoc that says to set it before parsing, the class-level note about mixed reads, and the comment in `SdkApiProvider`.

This is a pure rename of internal members, so the public `setToken` signature and the empty-string default stay as they are. The `reset` method also has to clear `token`. Any remaining references elsewhere in the project probably still need a look, since a missed one will fail to compile. A test should confirm that `setToken` still populates the four claims, and that an empty token still yields -2.